Several data tables loaded at startup have misleading names. `Player.dialogTable` actually holds item names. `dialogTextTable` holds equipment names. `GameScreen.itemNames` holds title strings. `eventText` holds quest names. `readPlayer` reads the equipment table. These names keep sending readers to the wrong table. Each field and loader should be named for what it holds, with loading and behaviour unchanged.

Today the loader in GameCanvas opens the resource stream after stream in a fixed order and assigns each table to a field. The fields' uses show what they hold. `player.dialogTable` is drawn next to item counts and prices. `dialogTextTable` backs `getEquipName`. `GameScreen.itemNames` feeds `showTitle` and `titleText`. `eventText` is drawn with the "事件" suffix in the quest views. So the cause is naming alone, and I rename rather than restructure. I keep the stream order in GameCanvas exactly as it is, because every table is read positionally and any reordering would shift all later reads. I also rename the local `lvl1` to something neutral, since it is the whole data resource.

The renames cut across GameScreen, Player and GameCanvas. This test sets `player.dialogTable` directly and compares `itemNames` and `eventText` between the loaded and stepped screens, so it has to follow the new names. Its assertions should still pin down that the stepped loader fills the same tables with the same first entries as the full load, now under their new names. I should search for any other references to the old names that the compiler would catch.